Calling the date-time helpers in DatetimeUtil that take an epoch value, a server time string or a zoned conversion means wrapping each call in a with(DatetimeUtil) block. We want them callable directly on the object with ordinary arguments, as changeFormat already is, so call sites read plainly.

Today getEpochMilliFromLocalDateTime, getDateTimeString and convertNautilusZonedDateTime are reached only as extensions. The server-time module and analytics wrap them in with(DatetimeUtil) { ... }, and the stamp-rally and content-list screens wrap changeFormat the same way, which is noisy and probably awkward from Java. changeFormat already has a plain wrapper on DatetimeUtil, so I follow that pattern. Each new function forwards to its extension and adds no logic. That keeps behaviour identical, including getDateTimeString returning null when formatting fails, which NautilusServerTime relies on.

The String-argument convertNautilusZonedDateTime probably ends up with the same JVM signature as the String-receiver extension, so I give it @JvmName("convertNautilusZonedDateTimeOf"). Kotlin callers still use the normal name. Whether the other two wrappers clash the same way still needs a look. I then move the callers off the with blocks. A test should check that each wrapper returns exactly what its extension returns, including the null case.